Several push and screen paths crash on incomplete data. A JPush custom message that carries an order id but no status brings the app down. So does tapping a notification whose extras lack the nested value, are an empty object, or are missing altogether. The rate-the-trip screen should also cope with an order-detail result of null and keep the driver name it already shows. These are real payloads the server can send, so each one should be ignored quietly and start no screen.

Today `MyReceiver` switches on `status` directly in two places, in `processNotificationTip` and in the custom-message handling. That handling checks only `orderId` before it posts the event and calls `speakWithStatus`. A message with an order id but no status therefore hits a null String switch and throws NullPointerException. The JSONException catch does not handle that. In `processNotificationTip`, `bundle.getString(EXTRA_EXTRA)` can be null, and `getJsonValue().toString()` throws when the nested value is absent. I want these to land in the existing JSONException catch or fall through with no effect. I do not want to add early returns. So a missing extra reads as "" and the nested value goes through `String.valueOf`, which gives "null" and fails the JSONObject parse. Status is switched on as "" when missing. That keeps the current flow: the event is still posted and unknown statuses still do nothing. `speakWithStatus` needs the same guard. For `WaitEvaluateActivity.orderInfoDetailSuccess`, a null argument probably needs a guard so the driver name already bound is left alone. That still needs a look.

The test should pin these cases down in AfterOrderTest. After the driver name shows "王师傅", call `orderInfoDetailSuccess(null)` and assert the name is unchanged. Send a message with only `orderId`. Send notification-opened intents with `jsonValue` holding only an order id, with an empty object, and with only a notification id and no extra. After all of these, assert that nothing was started.